Story node effects are applied unevenly. A chapter's first node never applies its effect, and nodes reached through a choice do not apply theirs either. On top of that, the last node's effect applies a second time when the chapter completes. As a result, affection totals drift from what the chapter data says. Every node's effect should apply exactly once, when the player arrives at that node.

Right now advanceDialogue applies the effect of the node it moves to, but starting a chapter does not. It sets currentChapterId and currentNodeId to the first node and applies nothing, so the first node's effect is lost. The choice path behaves the same way: it moves to choice.nextNodeId and never applies targetNode.effect. completeCurrentChapter then applies the last node's effect again, and its own comment admits this can happen even though the effect already applied on arrival. So effects land zero times, once or twice depending on how a node was reached.

I'll make arrival the single rule. When starting a chapter, I'll apply firstNode.effect before writing the new state, after the empty-chapter early return so a chapter with no nodes still leaves state unchanged. I'll apply targetNode.effect on choice selection, and I'll drop the effect from completion. Completion then applies no node effect, and state can become a val. I'll call applyEffect before the copy so the copy builds on state that already holds the effect, since applyEffect probably updates _storyState. A test should play main_02 through to completion and check that SISTER_LIN and MYSTERIOUS_WOMAN affections each end at 25. That confirms every node's effect, including the first node's, applies exactly once.